The log screen's graph colours live in their own preferences file ("graphColorPrefName"), separate from the app's other colour preferences, and the log view model builds its own repository for them. The graph colours should be kept with the rest of the colour settings and reached through the shared colour repository, so colours are stored in one place. The log screen and the tests should follow suit.

Right now LogViewModel's factory builds a GraphColorRepositoryImpl over a GraphColorDataSource, and that data source wraps a GraphColorStore made from the App context. The store's DataStore comes from a context delegate for "graphColorPrefName", so graph colours sit in a file apart from the colour preferences that the colour repository (AlarmRepositoryImpl, over AppDatabaseHolder) reads. I want a single colour home. GraphColorStore will take a DataStore instead of a Context. AlarmRepositoryImpl will build the graph-colour data source over its own holder's dataStore and expose observeGraphColor, which gives null while nothing is stored. The use cases will take AlarmRepositoryImpl, and GetGraphColorUseCase will map that null to a default GraphColor. The factory will then fetch the repository from the generated component's reminderRepository instead of constructing one. The use case's field is renamed to colorRepository, so colorRepository in the view model follows it.

Colours already saved under the old file probably get lost. Whether they need a migration still needs a look. The test helper can no longer clear a whole store, because that DataStore now holds other colours too. It should remove only GraphColorStore.ROW. Tests should pin down that the palette comes back in default order before anything is chosen, and that a colour saved through colorRepository reaches the graph flow.